In the swipe-refresh view's bounce-back logic, two local variables are misnamed. One called itemCount actually holds the first completely visible position. One called firstVisibleItem actually holds the view of the last visible item. The names make this scroll-correction code hard to read and easy to break when it is next edited. The names should say what the values are, and behaviour should stay exactly the same.

The handler checks whether lastVisibleItem equals the layout manager's item count minus 2, which means the blank trailing item is showing. It then reads findFirstCompletelyVisibleItemPosition into a variable named itemCount. It calls findViewByPosition(lastVisibleItem) into a variable named firstVisibleItem. It returns early if that view is null, and takes its bottom edge. From that it computes the offset against the RecyclerView's bottom minus its bottom padding. It calls smoothScrollBy(0, -offset) only when the offset is positive and the first visible position is not 0. The logic is fine. Only the names are wrong, and that invites someone to "fix" the call into findViewByPosition(firstVisible...). I will rename them to firstVisiblePosition and lastVisibleView.

This is a pure rename. The null check, the offset formula and the scroll condition stay the same, and no public API changes. Related cleanups of misleading local names elsewhere (role ids, display metrics, the current login id) go along with it, and each of those should also keep its behaviour. A test would pin down the existing behaviour: a list scrolled so the blank item shows bounces back by the computed offset. It should not scroll when the first completely visible position is 0 or when the offset is not positive.